The hygiene check list page, and other pages across the app, still contact the backend and load pictures over plain http. The backend should be reached over https instead, so list requests and image links need to use https throughout, with paging and dates behaving as before.

In `GetListData` the request URL is a hard-coded http host followed by the `health_checks` path, `check_date` set to `initDateTime`, and `page`. The request sends `SECAuthorization` with the token. Each entry in `health_check_pictures` becomes a full link by putting the same http host in front of the relative `image.url`, so both the data call and the picture loads go out over http. I will change only the scheme in these two places and leave the host, path, query parameters and headers as they are. The log line prints the URL, so it will reflect the new scheme on its own.

A shared base URL constant would be tidier, but each page hard-codes its own host string. The other pages need the same edit, including `DyListPage`, `DisciplinePage`, `SchoolNewsPage`, `VacateListPage` and `MessageDetailsPage`, with its raw `HttpPost`. Centralising the hosts would be a wider refactor, so I am keeping this change to the scheme only. Two things still need a look: whether every host actually serves https, and whether the HTTP stacks in use handle TLS on the app's target devices.

A test should check that the list URL starts with https and keeps the same `check_date` and `page` query. It should also check that a relative picture path becomes an https link on the same host.